The screen for binding a mobile number has several problems. Its newInstance factory builds the registration screen instead of itself. If the user leaves while a validate-code request is still pending, the late reply still tries to touch the button and start the resend countdown. The progress dialog can also outlive the screen. The binding flow should open the right screen, and leaving mid-request should not crash or leave a dialog behind.

Right now BindingMobileFragment.newInstance() creates a RegFragment, so anyone who opens the binding screen through the factory gets the registration screen. It is probably a copy-paste slip, and the RegFragment import exists only for that line. In the validate-code callback, any reply runs the "registered" check. After parsing, or after a JSONException, the callback then disables getValidateCodeButton, clears canSendValidateCode and starts the countdown. If the fragment is already detached, it is touching views and timers of a screen that no longer exists. onDestroyView cancels the timer but leaves the progress dialog showing.

I'll make the factory return a BindingMobileFragment and drop the import. In the callback, after the try/catch, I'll return early when getActivity() is null, so a late reply starts no countdown. I'll update the comment to say that. I'll also call hideProgress() in the teardown next to timer.cancel(), so the dialog goes away with the screen and a late reply has nothing to dismiss. The sibling fragments (RegFragment, FindPasswordFragment, InviteFragment) get the same guard or teardown, and a few non-success paths in LoginFragment, ResetPasswordFragment and SetPasswordFragment that left the spinner up now hide it. Tests should cover three things: newInstance returns the right type, a reply after detach does not touch the button or timer, and destroying the view removes the dialog.